The home module's conversion from the watch's health profile message into a HealthProfileBean passes fourteen values by position, assuming the bean's constructor follows the message's field order. It does not match the bean, so values are misplaced or the call fails to compile. Each message field should reach the bean field of the same meaning. Java callers also need to reach the manager as HomeManager.getInstance().

Today toHealthProfileBean hands every HealthProfileMessage field to HealthProfileBean in message order: version, userId, source, projectCode, timestamp, height, handedness, nationality, healthProfileTimestamp, ethnicity, birthday, gender, weight, measuredBloodPn. Its own comment warns that the arguments must follow the constructor order. The bean's parameters are named and ordered differently: withProject, projectTimestamp, profileTimestamp, heightCm, weightG, bloodPressureType, with gender before birthday. It has no slots for handedness, nationality or ethnicity. A positional call either fails to compile or quietly swaps same-typed values, such as the two timestamps or the height and the weight. Reordering the positional list would just be fragile again, so I'll use named arguments. Each mapping then reads on its own: source to withProject, timestamp to projectTimestamp, healthProfileTimestamp to profileTimestamp, height to heightCm, weight to weightG, measuredBloodPn to bloodPressureType. The three unmatched fields are simply not carried. I'll rewrite the comment to match.

The companion exposes instance only as a Kotlin property, and Java callers probably expect a static getInstance(). I'll add a @JvmStatic getInstance() that returns the same lazy singleton, so there is still one instance. A test should build a message with distinct values in every field, convert it, and assert that each bean field holds the value meant for it, especially the two timestamps and the height and weight pair.